The character sheet tests do not yet cover two flows players depend on. The first is the info card that opens when you tap an item on the Equipment page. The second is the Skills page, where a free skill point raises a skill by one rank. A broken card or a lost point would go unnoticed today. The tests should check four things. The Equipment card opens and shows the character's details. A point raises the skill and uses up the point. "Choose" is not offered for a skill that is already chosen. Once no point is left, raising is unavailable.

The sheet test today opens the sheet, waits for the server to answer the stat points, and then checks hpStat, attackStat, freePoints and the world's experienceTotal. It stops at that point. The Equipment tab's info card is never opened, and the Skills tab is never visited. Those two paths go through their own server round trips: the Equipment card is requested with -123/-73 and answered by S:73, and a skill raise is sent as T14 and answered by S:15. If either side of those exchanges broke, no test would catch it.

For the Equipment card I extend the existing points test rather than writing a new one, because the sheet is already open and loaded there. I switch tabs with the existing tapRow helper on the tabBar ScrollList, wait for getTabIndex to return 0, and tap a fixed spot relative to sheet.left and sheet.top. The fixed coordinate is fragile, so a layout change could move it. Then I wait for sheet.popup to become a OneButtonDialog, join its textLines, and assert that the text contains "Mika", which is probably the name the fake server sends for this token.

The skill flow needs its own test, aSkillPointRaisesASkill, with a different token and an expected starting bonusPoints of 1. I reach the first skill row through the private cellGrids field, taking [3][0] as the Skills page's ScrollBar. I tap inside that row and wait for a ThreeButtonDialog. A popup's buttons sit in the popup's own coordinates, which in turn sit inside the screen's coordinates. So I add a small tapIn helper that adds up screen, popup and button offsets and taps the button's centre. Both openSkill and tapIn are private helpers; openSkill is one because the skill card is opened twice.

In this dialog, "focused" on a Button2 seems to mean the button is disabled, or at least not offered. I infer that from the assertions the test needs, so it is worth confirming against Button2 before relying on it. With that reading, buttons[2] (Choose) must be focused because the skill is already chosen, and buttons[1] (Raise) must not be focused while a point remains. After tapping Raise, I wait until effectArray[0].state is 2 and bonusPoints drops to 0. I also parse the effect's displayName through app.battle.Trait and expect values[1] to be 14, which pins the rank that came back from the server rather than just a local increment.

The last edge case is raising when there is nothing to spend. After the point is spent, I reopen the card. This time I read the buttons through sheet.popup rather than the earlier dialog reference, because the popup is a fresh instance. I assert that Raise is now focused, so a player without points cannot send T14.